The class-info screens (the parent-care notices list and the principal mailbox) have tests that only check the first page loads. Nobody checks what happens when a user pulls up for more and the server has nothing left. We want these covered so paging regressions surface.

At present the parent-notice test in CloudOaClassInfoTest stops after checking the first item's dznr and dzr. The mailbox test waits for one letter and goes straight on to writing a new mail. Neither test exercises the bottom pull on the SwipyRefreshLayout. So a crash, a duplicated page, or a layout left stuck in bottom-pull mode after an empty page would go unnoticed. MessagesTest already has a private helper that pulls BOTTOM and waits until the layout's "direction" field flips back to TOP. I'd rather move that helper into AppTestBase as a protected method than copy it again, since the notice-attendance leave list wants the same check.

For the notices, the test should pin that the adapter still holds exactly 2 rows after the empty page, so no duplicates and no lost rows. For the mailbox, reaching the empty page is enough. The test then carries on to composing a mail, which shows the screen is still usable. MessagesTest then calls the shared method instead of its own copy.